Click and item-click listeners across the trading screens use placeholder parameter names such as arg0, arg2 and i. These names make the handlers harder to read and search. Give them descriptive names like view, parent, position, id and which, with no change in behaviour.

In ThreeTradeEntrustNew, the quantity "-" listener on mPlusNumBtn and the "+" listener on mAddNumBtn each take a View named arg0. Neither body appears to use it: they start by returning early when mCode.length() is not 6. The name tells a reader nothing about the parameter. The same placeholder pattern runs through many other screens, including onItemClick(arg0, view, arg2, arg3) and DialogInterface handlers with i. The goal is one consistent naming convention across the codebase, matching the parameter names Android uses in its documentation.

This is only a rename, so behaviour stays the same. The one risk is a handler body that still refers to the old name. In ChuangPanhouCommonStock, arg0.getId() has to become view.getId(). In this file I should check the full bodies of both listeners for any leftover arg0. The new name must also not shadow a field or local called view that the body uses. The compiler catches a missed reference, so a clean build together with the existing tests is enough verification.